Our generated view-binding classes, such as MusicVideoPreviewDialog_ViewBinding and the bindings for LuckMoneyResultView, LiveGroupWidgetsView and LiveShowPKInvitationConfirmDialog, look up their views through a helper from the com.pelmebex.bidding package. That package has nothing to do with view binding, and it ties the UI layer to it. The bindings should use ButterKnife's own view lookup and cast helpers, as the rest of the ButterKnife setup does. Fields must still be filled from the same ids and types, missing views must still fail with the same field descriptions, and click wiring and unbind must keep working.

Today each _ViewBinding constructor fills its target's fields through ViewFinder2's findRequiredViewAsType, findRequiredView and castView. Every call passes the source view, an R.id, a description string such as "field 'mIvCover'" and, for typed lookups, the expected class. In MusicVideoPreviewDialog_ViewBinding that covers mIvCover, mRvShare, mLlCoverParent, mFlClose, mLlTopBarParent, mBtnShare, mTvHint and mRlParent. The fl_close view is looked up once, cast into mFlClose, stored in view7f0a034a and given a click listener that calls onViewClicked.

The only problem is where the helper comes from. A bidding package is a strange home for view lookup, and it ties these classes to it. ButterKnife's butterknife.internal.Utils offers the same three static methods with the same parameter order. So the cleanest fix is to change the import and the class prefix on each call, and leave the ids, the description strings and the target types alone. I could write a small local lookup helper, or keep ViewFinder2 and just wrap it. Neither gains anything over the library the classes already rely on for Unbinder, and in some files for DebouncingOnClickListener.

This dialog's binding also imports DebouncedClickListener from the same package, and so does the PK invitation dialog. That is a separate dependency, and I am leaving it alone here. The listener setup and view7f0a034a stay exactly as they are. One thing still needs a look: whether ViewFinder2 differs from Utils in the exception type or message it gives for a missing view or a wrong type. Any caller or test that matches on that text would notice the change. I expect Utils to throw IllegalStateException with the description built in, but I should confirm that against how ViewFinder2 behaves.

The same swap has to happen in every binding that imports ViewFinder2, not only the four I know of. Afterwards I will search the project for ViewFinder2 to make sure no reference is left. I will also check whether anything else still needs it before deciding whether its package can be dropped from the UI module's dependencies.

A test should inflate the dialog layout and bind it. It should then check that each field is non-null and has the declared type, and that a click on fl_close reaches onViewClicked. After unbind, the listener should be cleared. A second case should bind against a layout that is missing one of the ids. It should assert that binding fails and that the error names the field, for example mTvHint, so the description strings still reach the error message.